The factory that supplies the OAuth authenticator configuration cannot be used as it stands. Nothing ever sets its three providers, so calling get() would dereference null fields. It also carries no qualifier information, so the OAuth binding cannot be told apart from the Backyard binding of the same type. Its static entry point calls a module method name that the module is moving away from. I want this factory built like its sibling factories: providers supplied once at construction and never reassigned, the OAuth qualifier recorded, and delegation to the module's current method. Both authenticator configurations must resolve independently.

Today the factory declares three mutable fields, okHttpClientProvider, garageSettingProvider and flagProvider. It has no constructor and no static way to build it, so nothing can ever assign those fields. get() passes the three provider results to proxyProvideOAuthConfig, and that forwards to AuthApiDataSourceModule.INSTANCE.provideOAuthAuthenticatorConfiguration inside Preconditions.checkNotNullFromProvides. The class is annotated with an empty @QualifierMetadata, even though this binding is meant to be separate from the Backyard configuration of the same AuthenticatorConfiguration type. The consumer that takes both configurations can only keep them apart by qualifier.

I will make the fields final and rename them clientProvider, settingProvider and debugProvider. A private constructor will assign them, and a static create method will be the only way to get an instance. The qualifier metadata will name the OAuth qualifier, jp.co.zenvera.android.bargain.client.di.qualifier.OAuth. The static delegate will become provideOAuthConfig$backyard_client_productRelease, and it will call the module method of the same name. The Backyard configuration factory, the GarageClientModule.Include factory and the data source factory get the same treatment. That keeps the pattern uniform, and the data source factory can record both Backyard and OAuth qualifiers. Patching only the empty annotation would still leave get() unusable, and keeping the old proxy name would point at a module method that is going away.

The module itself has to expose provideOAuthConfig$backyard_client_productRelease, which still needs a look. The class Javadoc still refers to provideOAuthAuthenticatorConfiguration and probably wants updating to match. The Boolean edge case does not change: debugProvider.get() is unboxed into a primitive boolean, so a null value throws before the module is reached. I am keeping the comment that says so and only renaming the provider in it. A null return from the module is still rejected by checkNotNullFromProvides.

A test should build the factory through create with stub providers. It should check that get() passes the client, setting and flag through in order and returns the module's result. It should check that the class carries the OAuth qualifier and not the Backyard one. It should also check that a null Boolean from debugProvider fails with a NullPointerException.